Across the wishlist callbacks and domain use cases, Arrow's `Either.Right` is imported under the alias `Success`. It reads like a separate result type and hides that these are plain `Either` values. The code should use `Right` by its real name everywhere, with no change in behaviour.

The create-wishlist callback resumes its continuation with `Success(response.value as Wishlist)` when the status falls between OK and PartialContent and the body is non-null. Here `Success` is only an import alias for `arrow.core.Either.Right`. The same alias appears in the other wishlist callbacks and in use cases like GetLocalWishlist, GetOrCreateWishlist, MergeCart and SaveCartTrackingData. There it is used both to build values and in `is Success` branches of `when`. Because of the alias, a reader has to look up the imports to learn that these are ordinary `Either` values.

I'll drop the alias and use `Right` directly in each affected file. That covers the import, every constructor call and every `is` check, so nothing still refers to `Success`. I'm keeping `Left as ErrorResult` for now so this stays a narrow rename. Some files may define or import another `Success`, so I still need to check for clashes before building. Behaviour is unchanged, including the cast and the failure path for a null body. Existing callback tests should pass as they are: a non-null body resumes with `Right` holding the wishlist, and a null body resumes with the handler's failure.